The post-call permission screen does not build against the app's current layout. Its permission helper import points at a package that other screens no longer use, and the app-open flag it resets goes by a name that hides its real meaning. It should compile and clear the flag clearly.

Right now the post-call permission activity imports PermissionCompat from permissioncheck. The other screens are moving to a single shared location for that helper, so this screen needs to import it from the same place. The helper is not changing, only where it is imported from. In setupViews the code also sets AppOpenManager.appOpenEnabled to false, and the comment says this clears a static app-open flag each time the screen is set up. A false value on a field named appOpenEnabled reads like "turn app-open ads off", but the comment says the code is clearing a flag. The flag probably means "skip the next app-open ad", so I will rename the field to say that and keep assigning false.

The value stays false and nothing else in setupViews changes. The banner check is the same: it reads KEY_PHONE_STATE_PERMISSION_BANNER from the "myalbum.photo.gallery.vault" preferences with a default of true. Every other place that reads or writes the old field name still needs to be found and renamed in the same pass, or the build breaks. A check should confirm two things: setupViews leaves the flag cleared, and the banner still loads only when that preference is true.